The download list item's accessor names are vague and misleading where the map download list is rendered. The "view type" accessor sounds like a RecyclerView concept rather than a property of the item. The "status" accessor is easy to confuse with the separate installed state the item also carries. "Progress" and "map type" don't say what they measure or classify. Readers of the adapter and the model builder have to work out what each value means. I want the item's properties exposed under names that say what they are, with list rendering, icons, progress and click behaviour exactly as they are today.

Today the adapter reads everything from DownloadListItem through getViewType, getStatus, getProgress and getMapType. In bindItemChanges, getViewType decides four things: whether the row is a footer (type 3), whether the description is handled (anything other than 1), whether the row is a clickable group header (type 0), and, inside the state-2 icon handler, whether onItemDeleteClicked is called with the parsed header id (type 0). getStatus picks the icon through bindIcon and the icon's click handler for states 1, 4 and 2. getProgress drives the ObjectAnimator on itemProgress. getMapType is passed to onItemClicked. getItemViewType also returns getViewType straight to RecyclerView.

The logic is fine; the names are the problem. getViewType reads like RecyclerView's own getItemViewType, so it looks like a rendering detail when it is really the kind of item: header, package or footer. getStatus is worse. The model creator builds items with both a status and a separate installed state, so "status" doesn't say which one it is. In the adapter it is plainly the download state, since it selects the download/cancel/delete handlers. getProgress is the download progress. getMapType appears to classify the package, so getPackageType probably fits better, though I should confirm how it is used in the other places it is read.

I'll rename the accessors on the item itself to getItemType, getDownloadState, getDownloadProgress and getPackageType, and update every caller. Keeping the old names as deprecated aliases would leave two names for the same value and keep the confusion alive, so I won't. The renamed calls are the only thing that changes. The numeric codes stay as they are: 3 for footer, 0 for header, 1 for package, and states 1, 4 and 2. The mask cases, the Integer.valueOf parse of header ids, and the comments all remain as written. Replacing the raw integers with named constants would be a worthwhile next step, but it is a separate change and I'll keep this one a pure rename.

Other callers have to move in step. MapDownloadModelCreator rebuilds items through DownloadListItem.create using the old getters, so it needs the new names. The item class and any other readers still need a look. The view binding helper for MapDownloadListItemViewHolder calls Utils.b, a name whose meaning is unclear. It is being switched to findRequiredViewAsType and gains an unbind that nulls the five view fields and rejects a second call. That follows the same aim of making the code say what it does.

The edge cases are all about behaviour staying identical. The footer still returns early, before the mask loop and before any click handlers are set. The description cast is still reached only for header holders. The final branch still clears the icon handler for any other state. Row clicks are still attached only for type 0 and still pass the same value to onItemClicked. getItemViewType must keep returning the same integers, or holder creation would pick the wrong layout.

A test should check behaviour, not names. Build items of each type and state and bind them through the adapter. Then confirm that getItemViewType returns 0, 1 and 3 as before, that footers take the footer path, and that states 1, 4 and 2 attach the expected listener calls. It should also confirm that a header row click passes the package type and that progress binding animates to the item's download progress. A small check that unbind clears the fields and throws on a second call would cover the binding side.